Every caller of flowContext.getBean has to cast the result back to the very class it passed in, as in (DBInstallSettings) flowContext.getBean(DBInstallSettings.class). This is noisy, and a mismatched cast only fails at runtime. Bean lookups by class should come back already typed.

In CheckStorageOptionAction, both execute and transition fetch the DBInstallSettings bean with an explicit cast. The same pattern repeats in many actions, validators and views, such as WindowsSecureOptionAction, SystemClassUI and StorageOptionsValidator. The cast exists because getBean probably returns a plain Object even though the caller already names the class. The real fix belongs in FlowContext: getBean should take a Class<T> and return T. Once it does, every call site can drop its cast, and the compiler checks the type instead of a runtime ClassCastException.

Behaviour here does not change. The Windows RAC storage-type switch and the SUCCESS route for non-Windows or non-RAC installs stay as they are. Null results also stay the same, and some callers, such as RACDBTypeSelectionValidator, still check dbBean for null. I still need to look at any other FlowContext implementations, and at callers that pass a superclass or interface, to make sure they compile. A compile-level test should confirm that getBean(DBInstallSettings.class) assigns to a DBInstallSettings without a cast and returns the registered instance.